The microphone panels read the current party state under the wrong type. Every place that pulls the player, the room's round, the countdown or the mic policy out of the party's state treats the value as jukebox settings, even though those fields describe the party's live UI state. The claim card, the round card with its countdown, the offer/lost banner and the mic status panel should all read that state as what it really is. Behaviour should not change: same null handling, same "ask" default for a missing mic policy, same countdown rule.

Right now each mic panel collects `party.state` through `vt9.b` and casts the value to `JukeboxSettings` before reaching into it. The claim card takes `.player`. The round card takes `.room.round` and builds the countdown from `.room.countdown.status` and `.room.countdown.seconds`. The banner logic takes `.room.round` to decide between the offered and lost kinds. The card content reads the round straight from an unheld `vt9.b(...)` value. The status panel reads the round twice, once for `claimed` and once for `pendingRound`/`ownerName`, and also reads `.micPolicy`.

All of these fields, namely player, room, round, countdown and mic policy, describe the party as the UI sees it, not jukebox settings. The cast names the wrong type. If the flow really emits a `PartyUi`, each of these casts would probably fail as soon as the panel composes. At best the code depends on a type that doesn't match what the flow carries. So the fix is to cast to `PartyUi` at every one of these read sites.

I'm keeping the change at the cast level and not restructuring. One option is to hoist a single `PartyUi` local per composable and read everything from it. The status panel in particular calls `getValue()` three times. That would change how often the state is read during recomposition, and I want this change to be type-only. Changing what `party.state` is declared to hold is also out of scope here. That declaration probably already says `PartyUi`, since that is what the panels are reading.

None of the logic around these reads changes. A null round still takes the early-exit path through `composer.u()` and its restart scope. `countdown` stays null unless `xu2.c(status, "ready")` holds, and it is otherwise the boxed seconds. `claimed` stays false when there is no round. `ownerName` is only set for a pending round that meets the existing conditions. A null `micPolicy` still falls back to "ask". In the banner, offered still wins over lost, and a missing or active round still yields no kind and restarter 2. `keepScreenAwake` and `micEnabledEffect` still run before the claim card.

Other places that cast the party state's value still need a look. Some are probably in other screen files, and any remaining `JukeboxSettings` cast of `party.state` would have the same problem. A test should compose each mic panel against a party state holding a `PartyUi`. It should check that the claim card renders the player. It should check that the round card shows the countdown only when status is "ready". It should check that a null round exits cleanly. In the status panel it should check that a null mic policy reads as "ask", and that `ownerName` appears only for an inactive, claimed round.